The editor screen has several bugs. The lowercase button removes stickers instead of lowercasing the selected text. Opening the gallery checks the write-storage permission, so users with only read access are sent to settings. The layers fragment gets an empty container and cannot show its content. Photos can come out with the wrong rotation on Android 7 and later because EXIF is not read from the captured image. The shadow color picker opens without the card orientation. The category name can be null. Each of these should simply behave correctly.

While going through the editor activity I find a set of small, unrelated faults, and I want to fix them together. The clearest one is in the click dispatcher: the branch for text_lower_ll and btn_lower_case calls removeStickerViews(). A user who wants lowercase text loses their stickers instead. The branch for capitals next to it calls uppercaseSelectedText(), so the lowercase branch should call its counterpart, lowercaseSelectedText(). I still need to check whether that method exists. If it does not, I will write it to mirror the uppercase one.

The layers fragment is built in the setup code, and cropHelper.setContainers gets rootLayout. The comment there explains that the fragment keeps the reference it is given at that moment, so a later assignment to the field never reaches it. Nothing assigns rootLayout before that call, so the fragment probably receives null. I will pass canvasLayout instead and remove the rootLayout field, so it cannot be passed in by mistake again. I also need to check that canvasLayout is set before this point in onCreate and that the fragment's layout logic suits a canvas container. Keeping the field and assigning it earlier would also work, but another field holding the same kind of view only invites this mistake again.

For photos on SDK 24 and up, the code builds the ExifInterface from a new FileInputStream on the output file, but the captured bytes are already in memory as data. Reading EXIF from a ByteArrayInputStream over those bytes means orientation no longer depends on the file being fully written or readable when this runs. That is probably why rotation sometimes comes out wrong. The branch below 24 must keep using the file path, because the stream constructor only exists from API 24. The stream does not need to be closed, though the existing cleanup of exifStream can stay.

The gallery button checks Manifest.permission.WRITE_EXTERNAL_STORAGE before picking an image. Picking only needs read access. On recent Android the write permission may never be granted, so the user gets sent to settings for nothing. The check becomes READ_EXTERNAL_STORAGE. I still have to look at the matching permission request and at onRequestPermissionsResult, so the app does not check one permission while asking for another.

Two smaller items. The text shadow color intent sends keyTextPickedWay, the visible position and the current color, but not keyCardFolder. The picker probably uses that value to lay itself out for the card orientation, as the other color pickers likely do, so I add orientation to it. And categoryName starts out null. Any string work or comparison on it before a design sets it can crash, so I give it an empty string as the default.

Tests should pin down each of these. Tapping the lowercase control lowercases the selected text and leaves the sticker views in place. The gallery button goes ahead when only read access is granted. The layers fragment receives a non-null container. A JPEG with an EXIF orientation tag gets rotated correctly on an SDK 24+ configuration. The shadow color intent carries the orientation extra. A Robolectric test of the activity, in the style of the existing activity tests, can cover most of this.